The emoji board binding exposes its indicator and pager fields as magicIndicator and viewPager. Other screens refer to the same widgets by IDs vMagicIndicator and vViewPager. Callers should reach the emoji board's indicator and pager under those v-prefixed names, so the naming is consistent across the layouts.

InputEmojiBoardBinding is a ViewBinding for a LinearLayout root. It holds a MagicIndicator and a ViewPager as public final fields named magicIndicator and viewPager. Elsewhere, for example in ExpBallPagerFragment, the code looks up R.id.vMagicIndicator and R.id.vViewPager. So the emoji board's names drift from the v-prefixed convention. I'll rename the fields to vMagicIndicator and vViewPager. The private constructor keeps its parameter names magicIndicator and viewPager and only assigns them to the renamed fields. The constructor signature stays the same, so whatever builds the binding (probably a bind method lower in the file) needs no change. Any lookup there against layout IDs still needs a look.

Every caller that reads binding.magicIndicator or binding.viewPager must switch to the new names or it won't compile. Those usages still need a search. The layout IDs for this board probably need the same rename so a regenerated binding matches. A compile check plus a test that inflates the board and confirms both fields are non-null would pin this down.